When an alarm fires, its sound plays only once and then stops, so it is easy to miss. The alarm sound should keep repeating until the user presses Stop. Vibration, used when no sound is set, stays as it is. The calendar-data lookup on the alarm screen should also call the database helper directly.

Today the alarm screen's playSound stops the shared MediaPlayerUtils player and then goes through the static playDefault helper. That helper passes false for the loop argument, plus a bitmask of 8 and a null, so the alarm plays a single time. For an alarm that is wrong, because the user may not hear one short play. The player already takes a loop flag, so I'll call MediaPlayerUtils.Companion.getShared().play directly with the same raw resource id, the saved alarmSound volume, and true for looping. I'll add a comment saying it loops until Stop releases the player. I still need to check that the Stop path really stops and releases the shared player, or the sound will keep going forever. Whether that happens when the activity is destroyed also needs a look.

The sound-preview dialog changes in the same way but keeps loop false, so previews play once. getCalendarData switches from the static getCalendarDatadefault wrapper with its mask arguments to the instance method getCalendarData, keeping the same arguments. The id escaping stays the same: single quotes are doubled. A test should check that the alarm sound repeats until Stop is pressed, and that when there is no sound the phone still vibrates.